The bitmap-scaling method in RatioGvAdapter carries needless noise: the literal 100 is cast to float over and over, and the final bitmap goes into a local variable just to be returned. The code should be tidied so it reads plainly, with no change to the computed scales or to the returned bitmap.

At present the method computes scaleX and scaleY from width and height in three branches (width > height, width < height, and equal). Several of those lines write the constant as ((float) 100) divided by a dimension. It then builds a scaled bitmap with Bitmap.createBitmap, wraps it in a BitmapDrawable, pulls the bitmap back out into rtnBm, and returns that. The cast is just a roundabout way to write the float literal 100f, which the other lines in the same method already use (height * 100f, width * 100f). The temporary exists only to be returned.

I'll write 100f in those divisions. That gives exactly the same float division, so the scale values logged and fed to the matrix don't change. I'll return drawable.getBitmap() directly. I'm keeping the drawable round-trip and the branch structure because reworking them would change behaviour, and this is cleanup only. No other file changes as part of the same tidy-up. Any test would only need to confirm that the scale values and output bitmap dimensions are identical for landscape, portrait and square inputs.